Good UI logs are stored with act 1006, but nothing checks that the send timer later posts them to the server with the same act and the sign they were stored with. The server needs both to match, or it probably rejects or misfiles the entry. Separately, the send timer's thread and the thread that stores a log use the same local log store at the same time. Each call opens and closes one shared database, so one thread can close it under the other. Both paths need to work reliably and be pinned by tests.

Today a good UI log goes through doSendGoodUILog, which stores a JSON entry in the local log store. The existing test only reads that entry back and checks act 1006 and the gameLog text. The second half of the path goes untested. That half is startSendLog, the timer that picks stored entries and posts them. So if the posted body carried a different act than the one the sign was computed over, nothing would notice. I still need to look at how GDLog builds the posted body from the stored entry, and make sure it sends the stored act and sign unchanged rather than recomputing or overwriting either.

The store is LogLocalDatabaseHelper. Every method opens the helper's single shared database, and every method but query(data) closes it again. The timer thread queries and deletes while the game thread inserts, so one thread's close can land in the middle of the other's transaction or cursor read. query(String) also returns without closing its cursor or the database on either branch, which leaks a handle each call. The simplest fix that matches how the class is used is to make delete, delete(guid), insert, query() and query(data) synchronized, and to close the cursor and database on both return paths of query(data). A connection pool, or keeping one database open for the helper's lifetime, would be larger changes to a small helper. Locking on the instance is enough because the timer and the storer share one helper.

For the first test I'll start a local HttpServer on the port taken from GDServerInfo.serverIP. The handler strips "data=" from the form body, URL-decodes it and parses the JSON. It records the parsed log and answers with code 0 and the same guid, which is presumably what the sender expects before it deletes the entry. Bad JSON gets a 400 so a malformed body fails visibly rather than hanging. After storing, I call startSendLog, wait for the timer, and assert that the first posted log has act 1006 and the same sign as the stored one. The server must stop in a finally block so later tests can reuse the port.

For the concurrency test, one thread loops 300 times calling query() and then query(log) on whatever it found. Meanwhile the test thread inserts 300 entries with guids guid0 onward. Any throwable from the reader is captured in an AtomicReference and asserted null after join. A final lookup of the first entry's data must still return "guid0", which shows the inserts survived and the database is usable afterwards.

Edge cases: query() may return null early while nothing is stored yet, so the reader skips those iterations. The posted list is a CopyOnWriteArrayList because the server handler runs on another thread. I also want to confirm that waitForTimer(true) really waits until the post completes, so posted.get(0) is not read too early.